The share plugin code has small readability issues. `onFilePathsReady` in `TiktokVideoSharePlugin` spells out `android.app.Activity` in full, and `ShareUtils` keeps single-use local variables. Tidying these makes the code easier to read without changing how sharing works.

`onFilePathsReady` takes the share content, an activity, the open API object and the finished `Task`. If the task is not faulted, it builds a share request from the resulting file paths. The activity parameter's type is written as the fully qualified `android.app.Activity`. Shortening it to `Activity` matches the usual style. It relies on `android.app.Activity` being imported, which the caller that passes `activity` into `TiktokShareContinuation` suggests, but I still need to check the import list. Another `Activity` type in scope would make the short name resolve to the wrong class.

I am leaving the other qualified names alone, such as `com.bytedance.sdk.open.tiktok.c.a_2` and `b_2`. Those short names are unclear, and importing them could clash. In `ShareUtils`, I return the values directly from `getDir` and `writeStream` instead of storing them first in `dir` and `streamCopyTask`. None of this changes behaviour, so a successful compile and the existing share paths working as before are enough.